The text a user types into the launcher's outlined text fields, the password-style input and the username field, doesn't match the colour of the surrounding form text. It should use the same colour as the rest of the form, focused or not, so the form reads as one.

The wrapper in the input components package forwards label, supporting text, isError and onKeyboardAction to OutlinedSecureTextField but passes no colors. The field therefore takes Material's default text colour from the theme instead of whatever content colour the enclosing form provides through LocalContentColor. Probably the form sets a content colour for its labels and plain Text, and typed characters stand out against it. The Username field in the field package builds an OutlinedTextField the same way and shows the same mismatch.

I'll pass OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor both set to LocalContentColor.current, read at composition time, so the field follows the surrounding colour. I'm keeping every other default, such as borders, labels, error and disabled colours, rather than hardcoding a theme colour that would drift from the form. Username gets the identical override. A test should check that typed text matches the ambient content colour in both the focused and unfocused states.